The employee record drops two things. It ignores the "roles" list that the backend sends with each employee, and it has nowhere to note when the employee's PIN was last accepted. Screens that depend on an employee's roles or on their clock-in state need both, kept only in memory and not written to the local database.

Today Employee is a Room data class that fills its fields from the backend JSON in its parsing method: allow_tables, location_id, additional and the others. That method never reads the "roles" array, so the roles are lost. There is also no place to record a clock-in time. Both values are runtime state and should not go into the table. Making them columns would mean a schema change and a migration, and the roles would go stale between syncs. So I keep them as properties in the class body, marked @Ignore so Room leaves them out, and give them null defaults. A small nested Role class with just a name is enough for now.

For parsing, a missing "roles" key should give null, not an empty list, so callers can tell "not sent" apart from "no roles". A role object with no name gets an empty string through optString1. A test should check three cases: a present array gives names in their original order, an absent key gives null, and a nameless role gives "". Where last_clocked_in gets set, at PIN acceptance, still needs a look elsewhere.